The adapters and fragments in this module are cluttered with throwaway local variables that hold a value for one line and are then passed straight on: a parsed response, a Gson instance, a layout manager, a click-listener cast. This noise makes the response-handling and dialog code in AudioViolationAdapter harder to read. It should be tidied so each value is used where it is produced, with behaviour left exactly as it is.

In AudioViolationAdapter, both response handlers copy it.data into a local jsonResponse and then force-unwrap it into setData or renderSuccessResponse. setData builds a Gson just to call fromJson once. The chat dialog creates a reverse-ordered vertical LinearLayoutManager in a typed local, which is then assigned to messagesRecycler.layoutManager. None of these locals is read a second time, so inlining them changes nothing. The !! still throws at the same point if data is null, Gson is still created on each call, and the manager keeps its context, VERTICAL orientation and reverse flag of true. I am keeping the null-checked chain on userPojo and the list copy as they are. Those hold real logic, not just aliases.

The same pattern shows up elsewhere: DraftFragment's layout manager, item animator, choice list and boolean results, the listener casts in ChatAdapter and AnimDataAdapter, and the lastCheck snapshot in VideoViolationAdapter. I'll go through those in the same pass. In Kotlin, inlining lastCheck into the condition is fine because the read in the condition happens before the assignment in the if body. Once DraftFragment no longer declares a LinearLayoutManager, I must drop its import. There is no new behaviour to test, so I only need to check that the success path still fills the chat dialog in reverse order and that existing tests still pass.